The Wi-Fi UI state machine's method names say the wrong thing. The same name both registers states at setup and switches between them at runtime, and the public static accessor that returns the singleton is named as if it sends a refresh to the UI. Callers and state classes should read clearly, with behaviour left exactly as it is.

Today the private constructor sets the receiver policy (`CnUiSimPolicy`) into `mCurrentState`. It then calls `updateState` once for each of the six states, calls `init()`, and finally refreshes receivers. Elsewhere, states such as `SimInvState`, `LoginsState` and `ConnectsState` also call `updateState` to move the machine to the next state, so one name does two different jobs. The static `sendRefreshToUi` only creates the instance under the class lock, refreshing the MCC on first creation alone, and returns it. Related names add to the confusion: `endRefresh`, `startRefresh`/`stopRefresh` (which actually govern scan-result listening), `scheduleMessage` and `getScanResult`.

I'll use conventional state-machine names: `addState` for registration, `transitionTo` for switching, `start` instead of `init`, and `getInstance` for the accessor. I'll drop the `m` prefix on `currentState`, since the states already use that name. The constructor order has to stay the same: policy first, then registration, `start()`, then `refreshReceivers()`. `LoginsState` refers to `simInvState`, while the constructor registers `noSimState`, so I'll settle on one name. The base class and every caller of the old accessor probably need updating too. Tests should check that repeated `getInstance` calls return the same object, that the MCC refresh happens only once, and that each transition still reaches the same target state.